The bio editing screen has fallen out of step with the other profile edit screens. Its navigation-listener setter and view-cache clearing hook no longer match what the sibling fragments use. Its profile subscription, toast and copy calls also rely on helper forms the rest of the code no longer uses. As a result the fragment does not fit the shared edit flow. It should line up with the other edit fragments while keeping its behaviour. Saving a bio must change only the biography, and a chosen photo must update only the image of the pending custom field.

Today `EditBioFragment` overrides `setPresenter` and `clearFindViewByIdCache`. `SocialMediaEditFragment` and `EditGeneralInfoFragment` now use a different name for the listener setter, and `EditGeneralInfoFragment` uses a different name for the cache hook too. So this fragment probably no longer matches what its base class or interface declares, and its `onDestroyView` calls the old cache method. I rename both overrides and the call in `onDestroyView`. The comment there stays true: the cache still has to be cleared with the view.

The profile stream is consumed through a `subscribeBy$default` call. It passes only the item handler, returns `Unit.INSTANCE` and uses mask 3. `CustomFieldsFragment` and `EditProfilePresenter` now subscribe directly on the observable, so I do the same with a plain consumer that calls `updateProfile`. Nothing passes an error handler either before or after. I believe an error on the stream still ends up as an unhandled-error signal, but that is worth a look. The subscription is still passed to `disposeOnViewDestroy`, so it is disposed with the view as before.

The copies are the part that really matters. The bio save passes mask 16319 and the image replacement passes mask 7, each with trailing nulls. A mask only means something to the variant that reads it as "keep the defaults". That variant is the one `SocialMediaEditFragment` already calls as `copy$default` on `EditableProfile`. A plain `copy` would probably treat those nulls as real values and wipe every field except the biography. So both `EditableProfile` and `ImageCustomField` copies go through `copy$default`, and the arguments and masks stay as they are. The masks have to stay in step with the argument positions if these classes gain fields.

The error toast now passes an explicit duration of 0, matching `CustomFieldsFragment`. The logging and the null-context guard stay the same. A test should save a bio and check that every other profile property is unchanged. It should also apply a photo URI and check that only the image of the pending field changes and that the pending field is cleared. It should also confirm that recreating the view never returns cached views from the old layout.